Many test classes repeat the same bookkeeping: a field holding a snapshot of the declared entity types, taken in setUp, and an @AfterEach hook that restores it. The copies differ slightly and are easy to get wrong or forget in a new test. Each test should start from clean entity declarations after the ordinary StandIn.reset() call, without this per-class boilerplate, and one test's declarations must not leak into the next.

Right now AutoMatchEngineeTest and its siblings each keep a `found` field, fill it from Entities.snapshot() in setUp right after StandIn.reset(), and put it back in a putBackTypes @AfterEach. In two classes, WarehouseHelperTest and InnerProStocksUtilsTest, setUp guards with `found != null ? found : Entities.snapshot()`. With JUnit's usual per-method test instances that guard probably never matters, which shows how loosely the pattern has been copied. Every setUp already calls StandIn.reset() first, so that is where restoring the declared types belongs. I plan to make reset() bring entity declarations back to their baseline, probably in the standin support code. That code still needs a look to confirm it covers everything Entities.restore() used to undo. Then I can delete the field, the hook, and the unused AfterEach and Entities imports from every test class.

I am not adding a shared base class or a JUnit extension for this. Reset is already the single entry point every test calls, so a second mechanism would only duplicate it. Types that setUp declares after reset, such as DirectDelFixture.declare() and the Entities.basedata(...) calls, keep working unchanged. A test should show that a type declared in one test is gone after StandIn.reset().